The rewind view still imports model, analytics and board classes from the old com.summitgames.hearts packages. Those classes now live in other packages, so the file no longer compiles. It should build against the current packages, and replaying past tricks should keep working as before.

RewindView pulls App, GameDeal, GameManager, GameViewModel, Analytics, ScreenTracker, BoardAnimations and dimen from com.summitgames.hearts.* paths. The other state-machine and player files are already being moved onto the new layout. In that layout the deal is ai.HeartsGame, the manager is game.AppState, analytics is under services, and scaling is app.dimens.scaled. I'll point the imports there. Where a name changed, I'll use an import alias (HeartsGame as GameDeal, AppState as GameManager, scaled as dimen), so the body of RewindView can stay as it is and I avoid renaming every use. AnimatedCard stays on its current path. The R import is unchanged.

The view reads round history from the deal. HeartsGame probably exposes this as tricks(), the same call SavedGame uses. A small private extension, roundHistory, that forwards to tricks() keeps the existing call sites unchanged. I still need to check that tricks() returns what the pager code expects. A test should pin down that the rewind pager shows the same trick count and card order as the deal's tricks().